Arithmetic fails when an operand's numeric value is written with a dash as the decimal separator, the way values appear in commands. It should compute the same result as with a point, instead of failing or producing nothing.

In the else branches for both operands, the code calls Double.parseDouble directly on sNumericValueFirst and sNumericValueSecond. It then runs the same strings through pointToDash to build sCommand. That second step tells me the command form uses a dash where a decimal point goes, so these values can probably arrive already in dash form. Double.parseDouble cannot read a value like "2-5" and throws, so the arithmetic never happens. The fix is to normalise with dashToPoint just before parsing, for both operands. I leave the sCommand construction alone, because pointToDash already produces the dash form there.

A test should run an operation with a dash-form operand on each side and check that dOperand1 and dOperand2 parse as the intended decimals. The division-by-zero message should still appear when the second operand is zero written in dash form. One edge case needs a look: whether dashToPoint treats a leading minus sign as a decimal separator. If it does, negative operands would change meaning.